The two banner-setup methods in StableAreaView use local names that say nothing about what they hold. The indicator's layout params are called `layoutManager1`, which suggests a RecyclerView layout manager rather than RelativeLayout params. The indicator in the first method is `indicatorView1`, and the paged mood list in the second method is `list1`. Anyone reading or changing the banner code has to work out what each of these is. The locals should be renamed so their names say what they hold, with no change in behaviour. The paging, the indicator styling, and the empty-list handling in both methods must all stay exactly as they are.

Both methods build a `Banner` the same way. Each creates a `RelativeLayout.LayoutParams` with WRAP_CONTENT for both sizes. Each adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and sets a bottom margin of `SmartUtil.dp2px(1f)`. Each builds an `IndicatorView` with fixed ratios, radii, style, colors and spacing, passes the params through `setParams`, pads the view, and hands it to the banner. The first method returns early when `navList` is empty, so the banner and its adapter are left alone. The second has no such check. It goes on to split `navList` into pages of `num * 2` items, with any remainder on a final page, and passes those pages to `bannerAdapter1.setItems` before calling `getSelect()`.

Nothing here is broken. The problem is that the names are misleading. `layoutManager1` holds layout params for the indicator, not a layout manager, and that is the worst of them because it points a reader at the wrong kind of object. The trailing "1" on `indicatorView1` and `list1` does not separate them from anything in the same scope. The second method already calls its indicator `indicatorView`, so the two methods are needlessly inconsistent.

I'll rename the params to `indicatorParams` in both methods. I'll rename `indicatorView1` to `indicatorView` to match the second method, and `list1` to `moodPages`, because it holds lists of `MoodImageAndContentBean`, one per banner page. The code itself points toward pulling the shared indicator setup into a helper, since the two blocks are nearly identical. I'm not doing that here. The two copies differ in how they resolve colors: one uses `ResourcesCompat.getColor(..., null)` and the other uses the older `resources.getColor`. A shared helper would force a choice between those, and that is a separate decision. The adapters also differ (`bannerAdapter` versus `bannerAdapter1`), and so does the empty-list handling. Keeping this to renames means the change can be checked by reading alone.

This is a pure rename inside method scope, so the edge cases all stay as they are. The early return on an empty `navList` in the first method stays. The second method keeps configuring the banner and setting a page list when `navList` is empty. The paging loop keeps its bounds. It runs `i` from 0 through `groupSize` inclusive and adds a full page while `i < groupSize`. It adds a final partial page only when `num * 2 * i != navList.size`, so an exact multiple produces no empty trailing page. I need to replace every use of each renamed local, including the `setParams` argument, the `setPadding` receiver, `setIndicator`, and the `setItems` argument, so that no stale reference is left behind.

No other code should need to change. These are locals, and the class's public surface, its constructor parameters `mType` and `num`, and both adapters keep their names. I'll still make sure nothing else in the file reuses these names, for example fields called `indicatorParams` or `moodPages` that a local would now shadow. I'll also confirm the existing comments, including the Chinese paging note, still describe the code correctly.

A test would not be targeting the rename itself. It would pin down the behaviour that must stay fixed. Given a `navList` of size 0, the first method should leave the adapter untouched, while the second should still call `setItems` with an empty list. For a size that is an exact multiple of `num * 2`, there should be exactly size / (num * 2) full pages. For a size with a remainder, the last page should hold the leftover items. The indicator params should keep the bottom and centre rules and the 1dp bottom margin.